The end-to-end flow that applies for a certificate and then lists, signs and verifies, encrypts and decrypts, changes the PIN, deletes, and makes a new CSR still skips Job 16, the PKCS#7 work. Callers need three things to work against the issued certificate. Preparing a PKCS#7 context with a PIN for an applied certificate has to succeed. A digital envelope made to that certificate has to open again with the PIN. An attached P7 signature has to give back both its signed text and its signer certificate. This matters because envelopes and attached signatures are part of the facade's contract.

The test already walks one issued certificate through most jobs, in a fixed order. It does the apply, then sign and verify through signer, then the asymmetric round trip where getKeyValue encrypts to the sign certificate and decryptKey recovers the plaintext with PIN "123456". Right after that, modifyPIN changes the PIN to "654321". Job 16 is missing from that chain. So I have nothing that shows envelope and P7 parsing work on a certificate the SDK issued itself, rather than on fixtures. I also need to make sure the service methods behind it behave, which probably means changes to the envelope logic service and to the device logic service outside this test.

I put the Job 16 checks right after the asymmetric step and before the PIN change, because they still rely on "123456". First, newPkcs7WithPin for "APPLY-1", "alice" and "SM2_1" has to return something non-null. Then I seal "sixteen byte txt" under SM4_CBC to applied.getSignCert() and open it with decryptEnvelope. That plaintext is exactly sixteen bytes, one block, so it is worth keeping an eye on padding at a block edge. For the attached case I reuse signDataAlt on the same signer. Then I parse the result with encryptEnvelope: type 1 must give "hello" back and type 3 must give the same sign certificate.

The accessor names are unclear. The envelope service comes from getHashService, and the P7 parse method is named encryptEnvelope. But these are the names callers use, so the test calls them as they are rather than through a wrapper. The test should pin down three things: the exact plaintext round trip, the exact text and certificate recovered from the attached signature, and that all of this happens before the PIN changes. I also update the class comment so the job list includes 16.